The layout method in BaseAnimModule keeps the module's position in two local variables named u and v. Those names read like texture coordinates, which makes the keepDiff re-anchoring logic hard to follow. They should be named for what they hold, the left and top edges of the bounds. Layout behaviour must not change. This is part of a wider cleanup of unclear local names across the project.

In layout, u starts as the scaled target x and v as the scaled target y. When keepDiff is set, they are reassigned from bounds.left and bounds.top, then shifted by half the width or height change so the module stays centred as it resizes. They are then passed to bounds.set as the left and top with width and height added. So they are always the left and top edges. Renaming them to left and top makes the arithmetic read directly, for example "left = left - width / 2 + diff / 2". I keep the names width and height, and offsetY, as they are. Note that the height is still computed with mapX and the offset is applied on the x axis. Those look odd, but they are outside a pure rename and I leave them alone.

This is a rename of method-local variables only, so no callers or subclasses are affected. Nothing else in this file needs to change. Sibling cleanups, such as afterKeepALive becoming afterKeepAlive in GlobalScreenApplication, probably need a check that every call site is updated. A test should confirm that layout with keepDiff both true and false produces the same bounds as before for a target whose x, y, width and height all differ from state.